ChannelInfoAdapter's convert method upcasts its already-typed holder to a wildcard VBViewHolder and then casts the binding back to ItemBookCommonBinding. The unchecked casts add noise and a needless failure point. Binding and click setup should work directly from the typed holder, with unchanged behaviour.

Today convert receives a VBViewHolder<ItemBookCommonBinding>, yet it casts that holder to VBViewHolder<*>. A comment warns the cast throws for any other holder type. It then casts viewHolder.binding back to ItemBookCommonBinding before loading the cover. The parameter type already carries the binding type, so both casts repeat what the signature guarantees. The wildcard step is also what forces the second cast. I'll drop the local viewHolder and use holder directly: holder.itemView for the click listener built from ChannelClickDispatcher and BookItemClickHandler, and holder.binding, typed as ItemBookCommonBinding, for the cover load. The stale comment goes too.

The click wiring and the cover load use the same view and data as before. What the rest of convert does with binding should still compile, since it was already typed as ItemBookCommonBinding. Other adapters built on BaseBindingAdapter probably have the same cast pattern and are worth a look. A test should confirm that binding an item still sets a click listener on itemView and loads data.bCover into ivCover.